The binding classes set text through a home-grown `TextBindingAdapter`. It is imported from several different packages, such as `adapters`, `app.text` and `app.adapters`, depending on the file. Text binding should go through one shared adapter that is the same everywhere. That way the bindings stop depending on scattered duplicates that are hard to keep consistent.

In this binding, when dirtyFlags & 0x5L is set, the title is written with TextBindingAdapter.setText(this.titleView, contentTitle). That adapter is imported from a bare `adapters` package. Other bindings call the same-named class but import it from `app.text` or `app.adapters`. So there are probably several copies of one small helper, and any difference between them could make text binding behave differently depending on the screen. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) does this job. I switch the import and the call to that class. I do not consolidate onto one of the local copies, because the library version is the standard one.

The visibility call and the rest of the dirty-flag handling stay exactly as they are. Every other binding that imports one of the local copies has to move the same way, and I still need to check whether any copy ends up unused. A test should bind contentTitle, including null, and assert that titleView shows the expected text after the 0x5 path runs.